The texture cache no longer compiles against the current code. GLTexture now exposes its image name as a property rather than a method, and ResourceHelper has moved into a helpers package. The cache should build again and keep keying, caching and releasing textures by image name exactly as before.

GLTextureCache reads a texture's name by calling imageName() in two places. In cacheTexture it uses the name as the key into textures, and in release it uses it to look up referenceCounts. GLTexture now declares imageName as a val in its constructor, so those calls fail to resolve. The fix is to read the property instead. In release, the safe-call chain with the early return for a null texture stays as it is. I could add a function wrapper on GLTexture to keep the old call form, but that would just shadow the property. Reading the property directly is simpler. The name value itself is unchanged, so the keys stay compatible.

The ResourceHelper import also has to point at com.soltanex.android.utils.helpers. Other callers of imageName() or the old import path probably exist and still need a look. A test should cache the same texture twice, release it, and check that referenceCounts drives disposal under the same name key.